The service that creates a recommendation post does not build as it stands. It treats Gson parse results and elements of the uploaded-image array as the app's ApiResponse type. It attaches those parsed pieces to the saved draft through a call meant for primitive values. It also calls a post-creation endpoint whose parameter list no longer matches the arguments it passes. The service needs to compile again, save the draft under KEY_CREATE_POST_DETAILS as properly nested JSON, and submit the post through the endpoint that fits its arguments, so that creating posts with images works.

Before uploading anything, the service serialises images, postInfo, postDetails, peopleToMeet and post with Gson. It parses each string back with a JsonParser and puts the results into one JsonObject. That object is committed synchronously to AppPrefs under KEY_CREATE_POST_DETAILS, so it is on disk before any upload callback runs. The parse results are declared as ApiResponse, but JsonParser.parse returns a JsonElement. The same mistake shows up in the helper that reads the image list back, which then calls getAsJsonArray on the result. When the service builds ImageData from the upload list, it calls getData() on each element rather than treating the element as a JSON object.

The fix is to type these values as JsonElement. Once they are JsonElements, addProperty is the wrong call. It only takes strings, numbers, booleans and characters, so I use JsonObject.add. That keeps image_list, post_info, map, people_to_meet and create_post_data as nested JSON instead of escaped strings. This matters for reading the draft back: the image-list helper expects to pull an array out of what it parses. Storing each piece as a string would mean an extra decode on the reading side. For the loop, each element of uploadImages is a JsonElement, so getAsJsonObject() gives the ImageData constructor the object it probably expects. I still need to check that the constructor takes a JsonObject and that every element really is an object. A primitive would throw there.

The submit call needs a separate fix. Other callers of createPost now pass a different argument order: title, parentId, topic id, text, post type, genderPrivacy, and so on. The service's long argument list, with preview link fields, image URLs and IDs, lat/lng, place visibility, details, mentions, people to meet, entry point and gender privacy, fits the endpoint for recommendation posts with Bing images. So I point the call at createPostRecoWithBingImages and leave the arguments as they are. I still need to confirm that method's parameter order in the API interface, especially where the null sits and where entryPoint and genderPrivacy go.

For edge cases, Gson turns a null field into the literal null, which parses to JsonNull, and add accepts that without trouble. If images stays unset because there are no uploads, the stored image_list is JsonNull, and the read-back helper's getAsJsonArray would throw. It sits inside a try block that falls back to an empty JsonArray, so that case should be covered. The ApiResponse import may become unused in this file, but I leave it unless the compiler complains.

A test should save a draft with two images and check the stored string. image_list must come back as a real JSON array of objects, not a quoted string, and the other four keys must be nested objects. A test for the read-back should cover both a valid array and a missing or null list, which should give an empty array. If the API layer can be mocked, the test should also check that the submit goes through the Bing-images recommendation endpoint with the title, text and topic id in the right positions.